The WebView client misbehaves in several ways. Any URL that merely contains "tel:" opens the dialer. An "intercept:" link without an addweb marker opens an empty page. When "&addweb=true" is present, every query parameter after the first is dropped. Tapping an Alipay link crashes when Alipay is not installed, and when it is installed the code still falls through to the handling below. Stored values can be read and written from any page, not only the app's own. Scan results or stored values containing "%" reach JavaScript corrupted. Picking a non-image from the album is not reported back as a failure. All of these should behave correctly.

Right now `shouldOverrideUrlLoading` routes to the dialer whenever `url.contains("tel:")`. A normal http link whose query happens to include that text gets hijacked. The scheme is what matters, so the check should be `startsWith("tel:")`. The rest of that branch, which builds the number from after the last colon, can stay as it is.

The "intercept:" branch starts `url1` as an empty string and only fills it in when "?addweb=true" or "&addweb=true" appears. Without either marker, `WebViewActivity` is launched with an empty URL, so the sensible default is `res` itself. In the "&addweb=true" case, both this branch and the later one split the query on "&" and keep only the first piece, so "token=234&t=4636&addweb=true" loses `t`. Splitting on the literal "&addweb=true" keeps everything before the marker. Parameters that come after the marker are still cut off, and I am leaving that as it is for now. The sibling `MyWebViewClient` has the same splitting and the same empty default and needs the same edits, including its comments. It also splits the download URL on "=", which should split only once.

The Alipay branch parses the intent, calls `startActivity`, and then carries on into the code below, which builds a second intent. After a successful launch it should return true. If Alipay is not installed, `startActivity` throws `ActivityNotFoundException`, which nothing catches today, so the app crashes. I will catch it, log it, and return true so the WebView does not try to load the unknown scheme itself. A `URISyntaxException` still falls through to the existing fallback.

`getValue` and `setValue` talk to `Database` for whatever page issued the fenmero:// URL. They should only answer the app's own pages. I will bail out early unless `StaticClass.isAppUrl(view.getUrl())` is true. I still need to check that helper's matching rules and how it handles a null current URL. An early return means a rejected call gets no callback, which I think is acceptable.

The JS callbacks use `JSONObject.quote`, which produces a proper string literal. But `loadUrl("javascript:…")` percent-decodes its argument, so a value like "50%20off" arrives altered, and a stray "%" can break the script. Replacing "%" with "%25" after quoting undoes that decoding. This applies to `getValueCallBack` and the scan callback here, and to the scan callbacks in `FenmeroJavaScriptInterface`, `FenmeroJavaScriptInterface2` and `FenmeroJavaScriptInterface3`. For album picks, the bounds-only `decodeStream` leaves `outWidth` at -1 when the stream isn't an image. Throwing `FileNotFoundException` at that point reuses the existing catch that reports null to the page, which is probably better than continuing with a -1 size. In `FenmeroJavaScriptInterface3`, `getExif` also needs to tolerate a missing orientation tag, where `parseInt` of null throws `NumberFormatException`, and return 0 instead.

Tests should cover these cases:
- An http URL with "tel:" in its query is not sent to the dialer.
- "intercept:" without a marker yields the bare URL.
- "a?x=1&y=2&addweb=true" yields "a?x=1&y=2".
- An Alipay link with the app missing returns true without crashing.
- getValue/setValue from a foreign page do nothing.
- A scanned value containing "%41" reaches JS unchanged.
- Picking a non-image file produces `openAlbumCallBack(null)`.